The reactions collection still calls content-actions DAO methods under their old, inconsistent names, and the DAO's API has been reworked. It needs to use the reworked methods so it builds again. Reactions must still save by page and load per content item exactly as they do now.

Right now saveCallResult sends page 1 to insertForContent, which is keyed on the content uuid, and sends later pages to a plain insert. loadFromDb reads through getReactionsByContent. The DAO has been reshaped with clearer, reaction-specific names, so I am moving these calls to replaceReactions, insertReactions and getReactions. The page == 1 split stays as it is. I could rename only the calls, but the existing comment says page 1 is only "tied to" the content uuid. I am rewording it to say page 1 replaces this content's stored reactions, which is what the new name claims. I still need to check that replaceReactions really clears only that content's rows and leaves other content's rows alone.

The other paged sources (comments, channels, channel types, contents) are getting the same renames, so this class stays in line with them. A test should pin down three things. Page 1 drops stale reactions for this uuid only. A later page is added on top of page 1's rows. getReactions returns only rows for the given uuid.